The purchase-record tests are longer and more tangled than they need to be. One test records a purchase on a subscription screen and checks that it opens the home screen. A second test repeats that setup just to show the next launch comes up premium, and then also drives the splash screen's button. That last part belongs to splash behaviour, not purchase recording. I want one test to show that a purchase made on a screen is still there after a fresh launch, without relying on splash or language-screen details.

Right now the test that ends by asserting the subscription screen starts MainActivity and is finishing stops there. A separate test, aPurchaseRecordedOnAScreenMakesTheNextLaunchPremium, adds an owned subscription through a_2 and opens SubscriptionScreenActivity_1 through PremiumHost. It resets AppState.isSubscribed to false to mimic a new process, builds PreSplashActivity and asserts the flag is restored. It then writes "FirstTimeValueForLanguage" through the launch's lifecycleHelper, sets up SplashActivity and clicks splasBtn, expecting MainActivity. That tail ties a purchase test to the splash button and to the language-preference key, so a change in either breaks a test whose subject is the stored purchase.

The home-screen test already has a purchase recorded and a screen that has acted on it, so I can add the new-process check at its end. I'll clear AppState.isSubscribed, create PreSplashActivity and assert the flag comes back true. That keeps the one fact the removed test added: what a screen records is read back on the next launch. It also avoids a second purchase token and a second screen open. I'm dropping the splash-button half instead of moving it. If that navigation still needs coverage, it probably fits better in a splash-focused test, and I'll check whether one exists.

Once the SplashActivity and R imports are no longer used in this file, they go. The ordering in the merged test matters. The flag has to be cleared after the screen has finished and before PreSplashActivity is created. Otherwise the assertion could pass on the value left in memory instead of on what was stored. The failure-path test that expects isSubscribed false and the screen not finishing stays as it is. The same cleanup is happening elsewhere in the suite, where a few tests are dropped or tightened.